In the "what device do I have" screen test, the check that the camera row sits above the sock row still passes if the sock row collapses to zero height or is never laid out. The test should also fail when the sock row has no visible height, so that a broken layout cannot slip through.

Right now DeviceSetupStartTest compares only the camsRow bottom with the socksRow top after WhatDeviceDoIHaveFragment is shown. If socksRow is gone, has no measured height, or is squashed to zero, its top can still be at or below the camera row's bottom, so the ordering check passes and tells us nothing about whether the sock picture actually shows. Adding a socksRow.height > 0 condition closes that gap. I keep it in the same assertTrue, joined with &&, so the test stays a single layout assertion. To avoid looking the sock row up twice, I store it in a local variable first.

I could also assert a positive height on camsRow, but the worry here is the lower row. The rest of the test stays the same: the text check and the back-stack pop followed by tapping sockV3Layout. The test's contract is that the camera row ends at or above where the sock row begins, and that the sock row has real height.